The Room entity for the ProxyApps table is named UsageDao, and its DAO interface is UsageDaoInterface. Elsewhere, ServerDao and ProxyAppDao name the wrong tables. These names mislead anyone reading the apps filter or the database code. Each entity and DAO should be named after the table it actually represents.

AppsFilterActivity's toFilterItems maps each AppItem to a UsageDao row with enabled set to true. That class is really the @Entity for the "ProxyApps" table, keyed by pkg with an enable flag. Its nested DAO is called UsageDaoInterface, and its implementation is UsageDao_Impl. AppDatabase shows the same drift. statsDao() returns ServerDao.ServerDaoInterface. connectionHistoryDao(), whose documented table is RecentServer, returns ProxyAppDao. Nothing behaves wrongly, but the names point readers at the wrong tables.

I am renaming the types rather than adding comments, because the confusion lives in every call site. The entity becomes ProxyApps with nested ProxyApps.ProxyAppsDao, implemented by ProxyAppsDao_Impl. ServerDao becomes AdsUsage with AdsUsageDao. ProxyAppDao becomes RecentServerDao. Table and column names ("ProxyApps", "pkg", "enable") stay as they are, so no schema change or migration is needed. The same goes for the DAO accessor names such as appDao() and statsDao().

Every reference has to move together. That covers the activity's import and toFilterItems, AppsFilterAdapter and its ViewHolder constructor parameters, AppDatabase, and AppDatabase_Impl's fields and its map of DAO types to required type converters. The rest of the project probably still needs a search for stragglers. A test should confirm the build still compiles and that toFilterItems still yields enabled rows keyed by packageName.